Refunding a sale does not put stock back correctly. On a profile sale, the sold profile's number gets cleared instead of the profile being marked free again. For combo and trio sales, the stored identifiers are not split on their `|` and `:` separators, so the referenced profiles are never restored. Refund handling should classify products by their numeric type, the way the other sale service now does, and read the subscription's active flag as it is now exposed. Otherwise refunded stock stays wrongly unavailable for resale.

Right now `refundStock` sorts products with `product.productType()` into PROFILE, FULL, PROMO and WEEKLY. The other sale service is moving to a shared classification based on `Product.type`, where 1 is by profile, 2 combo, 3 full account and 4 trio, with anything else as OTHER. I'll use that same `categoryType()` here rather than keep a second mapping that can drift: PROFILES replaces PROFILE, FULL_ACCOUNT replaces FULL, and COMBO and TRIO replace PROMO and WEEKLY. OTHER has no branch in this `when` yet. I still need to check whether it should restore stock like a full account, as the other service does.

There are two real bugs. In the profile branch, the matched profile is copied with `profile = 0`, which wipes its number and leaves it in use. It should set `status = 0`, matching what the other service does with the profile's status. In the combo branch, both splits are given an empty set of delimiters, so the string is never broken on the intended separators. I'll split entries on `'|'` and each entry on `':'`, keeping only pairs with exactly two parts. The subscription check also has to read `isActive` as a property, since it is no longer called as a method.

Edge cases: profile identifiers that don't parse as integers are dropped by `toIntOrNull`, and malformed combo entries are skipped quietly. Tests should check three things. A refunded profile keeps its number and gets status 0. An identifier like "a:1|b:2" yields two pairs that are restored on the referenced products. A full-account refund raises stock by `quantity` and sets `synced` to 0.